The question-actions sheet that opens from a quiz set on the main screen does not build or behave properly. Its click listener still uses placeholder dialog types with unclear names in place of the real bottom sheet dialog. It also reads a category name field from QuestionEntry that no longer matches the model. When a user picks "add questions" or "text to questions", the sheet should close and the right screen should open. That screen should receive the quiz set's id and its title under "category_name", the same values the card popup menu and other entry points pass.

Right now QuestionActionClickListener keeps a field of type L2.o_2 and copies it into a local of type j.D_2 before calling dismiss(). Both type names are unclear, and neither matches the sheet the activity actually shows. The listener builds the QuestionAddActivity intent and the ScanEditActivity intent from scan.categoryName. The QuestionEntry model in the model package now exposes the quiz set's name as testTitle. Other callers already use that field: DialogActionListener passes entry.testTitle, and the new card MenuClickListener passes quiz.testTitle. This listener is the odd one out.

I'll change the field and the constructor parameter to BottomSheetDialog. Inside onClick I'll keep the local as a plain Dialog, because the only call on it is dismiss(). For "category_name" I'll read testTitle instead of the old field. I'm only renaming the source of that value. Every other extra stays as it is: "qusId" comes from scan.id in both branches, and only the edit path adds "intent" set to "activity". The target activities read those exact keys, so I won't touch them. Each branch still dismisses before navigating, so the sheet doesn't linger behind the new screen. Whoever constructs this listener has to pass a BottomSheetDialog now. That is probably MainActivity's sheet setup, and I still need to check it. The default branch's body falls outside what I'm changing.

A test should open the sheet for a QuestionEntry with a known id and testTitle and tap each action. It should then check that the sheet is dismissed, that the started intent targets the right activity, and that it carries "qusId" equal to the id and "category_name" equal to testTitle. For the edit path it should also check that "intent" is "activity".